When I edit a species and pick a value in its annotation input, for example choosing "Protein" as the type, the choice does not stick. After I apply the dialog and it refreshes from the species, the earlier value comes back. Whatever the input holds is never written to the element. The same probably happens for notes inputs on every element dialog. What I want is for the notes and annotation values entered in an element dialog to be kept on the element, so they show again when the dialog is refreshed and are what gets saved with the model.

In SBaseDialog, setNotesAndAnnotationFromDialog calls getAny() on notesInput and annotationInput when they exist, and then throws the result away. The element's notes and annotation handlers therefore stay whatever LibSBMLUtil last read or cached for them. The next updateDialog reads that old handler back, and the user's selection looks undone. The fix is to store the returned Any back against the element.

LibSBMLUtil already keeps handlers in two places. One is the per-model maps reached through findSBModel with notesMapOf and annotationMapOf, keyed by keyOf. The other is the fallback caches notesOfElements and annotationsOfElements, which hold a Holder keyed by the SBase itself. The new setter has to write to the same place the getters read from. When there is a model map and a key, the setter puts the value there. Otherwise, for example for an element that is not yet in a model or has no usable key, it writes to the cache under the same synchronization the readers use. I pick the map from the field argument, so NOTES selects the notes map and anything else selects annotations. The dialog then calls this setter with SBMLControl.NOTES and SBMLControl.ANNOTATION, which means SBaseDialog now needs to import SBMLControl. I would rather do this than have each dialog subclass write its own inputs back, because the input fields are owned by the base class.

The test should use a real annotation type. I will register an XtendTypeTag factory for Species and an XtendTypeTagInput for the SpeciesDialog annotation field, then load s1 from the sample model and select "Protein" in the combo box. After updateObject and then updateDialog, the combo box must still show "Protein", and LibSBMLUtil.getAnnotation must return a tag whose type is "Protein". The test changes global state, SBMLControl.factory and the input factory, so it must restore both in a finally block to keep other tests unaffected.